The media metadata helper class refers to the audio info types as if they were members nested inside MyAudioUtil, but in the utils package they are declared as standalone classes whose names are MyAudioUtil$MediaInfo and MyAudioUtil$TrackInfo. As a result, every method that builds, returns or accepts media or track info points at types that do not resolve, and the class cannot be built. All the metadata lookups, including URI parsing, MediaStore queries and retriever fallbacks, should use the real type names, with their behaviour unchanged.

Right now this class spells the audio info types as MyAudioUtil.MediaInfo and MyAudioUtil.TrackInfo everywhere. It uses them as return types for resolveMediaInfo, queryTrackInfoForUri, findTrackInfoByFile, fetchMediaInfo, getMediaInfoFromFile, getMediaInfo and readMediaMetadata. It uses them as the parameter type of findMatchingTracks and as the element type of the tracks list, and it constructs them with new in more than a dozen places. The file imports only MyAudioUtil itself, so the compiler looks for member classes called MediaInfo and TrackInfo inside it. The types that actually exist in jp.ne.telriro.ccice.utils are top-level classes whose simple names contain a dollar sign. The naming is unusual and I don't know why it was chosen, but those are the names I have to use.

The cause is only in how the types are named, not in any logic. I won't touch the bodies of the lookups. That covers the URI branch that patches videoInfo.videoId and defaults the title to the file name, the MediaStore cursor reads, the timestamp and length check in findTrackInfoByFile, and the RuntimeException fallback in readMediaMetadata that sets duration to -1 and audioId to -1L. All of them stay as they are. Every occurrence just needs to refer to the right type.

I could write the fully qualified name at each use, or reshape MyAudioUtil so it really declares nested MediaInfo and TrackInfo classes. Fully qualified names make already long signatures much harder to read. Reworking MyAudioUtil would ripple into every other caller that already uses the dollar-named classes. So I'll add two explicit imports, MyAudioUtil$MediaInfo and MyAudioUtil$TrackInfo, next to the existing MyAudioUtil import. Then I'll rewrite each reference to the imported simple name. I'm keeping the MyAudioUtil import, since the class name itself may still be referenced elsewhere in the file. Dropping it would be a separate question.

A few details need care. The generic in findMatchingTracks, an ArrayList of track info, must change along with the constructor calls. The code assumes the fields it touches exist with matching types: trackInfo and videoInfo on the media info class, and album, artist, title, filepath, duration and audioId on the track info class. That is probably true, but I want to confirm it against the utils classes. MyVideoUtil.VideoInfo is still written in the nested form. I'm leaving it alone here, but whether it follows the same dollar-name pattern still needs a look. If it does, readMediaMetadata will still fail to resolve.

Other files change alongside this one. PlaybackController's equalizer and bass boost queries are being renamed to match what they check: isBassBoostOn for the bass boost flag and isEqualizerOn for the equalizer state. The toggle button is being updated to match, and the pause-fade task is being switched to setPauseFadeEnabled. Those are separate from this file, and nothing here calls them. I should also search for other callers that still use the dotted MyAudioUtil form for these types, because they would fail the same way.

A test should first pin down that the class builds against the real types. Behaviourally, fetchMediaInfo should return an empty info for a missing path or a directory, and also when called on the main thread. readMediaMetadata, when the retriever throws, should return an info whose trackInfo has duration -1 and audioId -1 and carries the file path. resolveMediaInfo with allowFastProbe false should fall through to findTrackInfoByFile and wrap a found track in a fresh media info. That checks both that the renamed constructors are wired correctly and that the behaviour is unchanged.